The click-aspect wiring in the wow comment view holders and listeners is typed against a home-grown join point type (ClickJoinPoint and its JoinPointStaticPart). Meanwhile the static part and join point are actually produced by AspectJ's Factory. These classes should use AspectJ's own join point types throughout, so the click path matches what AspectJ produces and what ViewClickAspect consumes. It should no longer depend on the custom types.

Right now WowMoreCommentViewHolder stores its onClick signature in a static field typed ClickJoinPoint.JoinPointStaticPart. onClick builds the join point with Factory.makeJP and holds it as a ClickJoinPoint. handleClick takes a ClickJoinPoint as its third parameter. Factory here is org.aspectj.runtime.reflect.Factory, which deals in org.aspectj.lang.JoinPoint and JoinPoint.StaticPart. So the custom types are a mismatch with the thing actually creating the values. I'll import org.aspectj.lang.JoinPoint and retype the field, the local and the handleClick parameter. A cast or adapter layer would only keep the duplicate type alive, so I'm not doing that.

handleClick is called from WowMoreCommentClickJoinPoint.run, which reads {holder, view, joinPoint} out of its state array and casts index 2. That cast has to become JoinPoint too, or the call won't compile. The same pattern holds for WowNoCommentHolder, WowCommentHolder, WowCommentPhotoClickListener and their closures, while VideoPlayClickListener uses com.iqiyi.wow.JoinPoint and JoinPointFactory instead, so they all move together. initClickSignature probably needs checking to confirm it assigns a StaticPart from Factory. The args order must stay unchanged. A test should click the view and check that handleClick runs, with the listener getting the expected view and position, and that the aspect receives a non-null JoinPoint.